The binding class for the stamp change-user record layout uses annotation and interface names that are unclear: androidx.annotation.i0 and j0 for nullness, and an interface d.y.c as its supertype. Readers cannot tell what these mean, and code that works with view bindings in general probably cannot treat this class as one. I want this binding, and its sibling stamp bindings, to use the standard AndroidX nullness annotations and the standard view binding interface. Nothing about how views are inflated or looked up should change.

Right now LayoutStampChangeRecodeChangeUserBinding implements an interface named c from d.y and marks its fields, constructor parameters and method results with i0. The only place j0 appears is on the parent parameter of the three-argument inflate. Usage pins down the meanings. The one-argument inflate passes null for parent, so j0 must mean nullable. Everything else is a view that bind has looked up and checked, so i0 must mean non-null. getRoot carries @Override and returns a LinearLayout, so c must declare a getRoot method that this class narrows to its concrete root type.

The trouble is that none of these names explain themselves. A maintainer reading the class has to reconstruct what i0, j0 and c stand for. Nullness checks probably do not treat i0 and j0 as nullness annotations at all. Any helper that expects the standard view binding type also cannot accept this class. What the code already does lines up exactly with androidx.annotation.NonNull and Nullable and with androidx.viewbinding.ViewBinding. ViewBinding declares a non-null getRoot returning View, so the covariant LinearLayout override still satisfies @Override.

I'm going with a straight one-for-one swap. i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding, with the imports updated to match. I considered keeping c and adding the standard interface next to it, but that leaves two interfaces claiming the same getRoot contract and keeps the unclear name alive. Dropping the annotations entirely would lose the nullness information the class currently states. The swap changes no behaviour and only makes the existing contract readable.

Everything else should stay as it is. The constructor parameter order, which the constructor comment warns must match the call in bind, stays the same, and so do the inflate path and bind's missing-id reporting. The comments stay too, since they describe behaviour and not the annotation names. The one place that needs care is the parent parameter of the three-argument inflate. It must become Nullable rather than NonNull, because the one-argument overload passes null and inflate then hands parent straight to the inflater. Getting that wrong would give callers a false nullness contract, although the code would still compile.

This can't be done for one class alone. The change-phone, delete and user-list-item bindings follow the same pattern and need the same treatment, and so probably do further binding classes in the project. Before I finish, I still need to search for any remaining imports of i0, j0 or d.y.c, and for callers that refer to c as a type, because those would stop compiling or stop matching once the bindings implement ViewBinding. I also need to check that the module's build actually depends on the viewbinding and annotation libraries; if it doesn't, the new imports won't resolve.

A test should pin down that the class is assignable to ViewBinding and that getRoot returns the same LinearLayout the inflater produced. It should also check that inflate works with a null parent and with attachToParent false, and that when attachToParent is true the root gets added to the given parent. Finally, bind on a tree missing one of the ids should still throw an exception naming the first absent id, in the lookup order bind uses. That last check shows the swap left the lookup logic alone.